The ProfileSelections class refers to UnionFragmentSelections without importing it, and it reads a `root` member rather than the fragment's selection list. As a result the profile query's union fragment selections do not resolve. They should point at the right fragment selections so the class builds and the query is described correctly.

In ProfileSelections, the compiled selection array builds its second entry as a CompiledFragment. Its type condition is s1 and its possible types are the list built just above. That builder is given `UnionFragmentSelections.root` as its selections. The file never imports app.selections.UnionFragmentSelections, so the name probably does not resolve from this package. The `root` member also looks wrong: the generated selection holders expose their field list under another name. The sibling code that feeds this class probably uses `selections`, which still needs a look to be sure.

The fix is to add the import and read `UnionFragmentSelections.selections` instead. I could rename the member in UnionFragmentSelections, but other callers probably depend on it. The type condition, possible types, and the rest of the array stay as they are. A test should load ProfileSelections and check that the fragment at index 1 carries the same selection list that UnionFragmentSelections exposes.